The Ramadan companion (ServiceHost) does not get the day's prayer times. Its startup collector for the ready-times stream cannot compile, so the host never learns today's and tomorrow's Ramadan times or the length of this Ramadan. The companion should be built, and its screen should fill with those values.

In this holding file, kind 11 of the collector dispatch still casts the target to ServiceHost and calls refreshState with a ReadyState. ServiceHost is not built yet, so kind 11 cannot go back into the compiling dispatcher. The host's init task also collects a settings flow through SettingsCollector(11, host), which does not match what kind 11 really receives. I am moving kind 11 into the compiling TaskDispatcher's action handler, where it calls ServiceHost.applyReadyState. The init task will collect prayerTimesFlow through SuspendInvoker(TaskDispatcher.action(11, host), 14). Kind 11 then leaves this file, and the header note stops listing it.

The work behind applyReadyState runs off the main thread in PrayerTimesTask. It builds a ScreenState from the settings, today's and tomorrow's times, and the Ramadan length. StateSetter kind 0 then applies that result but keeps the dua and text already loaded, so a times update must not wipe out the iftar dua. With ServiceHost and ScreenState in place, DispatchLambda3 case 23 comes back and ScopeFactory builds ServiceHost. A test should check both: receiving a ReadyState updates the times, and the loaded dua stays in place.